The fragments still use deprecated boxed-number constructors and redundant casts on view lookups, and these clutter the build with warnings. The lookups and the scaling arithmetic should be rewritten in current idioms, keeping each fragment's behaviour and every computed value exactly as it is.

In FourthFragment the scale helper wraps width and the adjusted screen width in new Double(...), divides the boxed values, and then goes through Double.valueOf(dim * 100).intValue() to get an int. The Double constructor is deprecated, and all the boxing and unboxing does nothing useful. Primitive double division with a cast on width gives the same quotient. Casting the product to int truncates toward zero, just as intValue() does, so the returned percentage does not change. A zero divisor behaves the same either way, because both forms use floating-point division.

The (ScrollWebView) cast on findViewById is redundant now that the method is generic and infers its return type from the assignment target. ThirdFragment's button and text fields and SecondFragment's image buttons get the same treatment. A test can pin the helper's output for a few width values against the old formula.